When the audio tab of the attachments viewer is opened, the screen freezes while the remote audio file downloads, because loading happens on the UI thread. If loading fails, nothing tells the user. The duration label keeps whatever it showed before, and tapping play can call start on a player that is not ready. The player is also never released when the screen closes. Audio should load without blocking the interface and begin playing once it is ready. A failure should show a clear message, play should do nothing until audio is loaded, and the player should be cleaned up on exit.

Right now `prepareMediaPlayer` resets the shared `mediaPlayer`, sets the stream type, points it at the bucket URL plus the item's path, and calls the synchronous `prepare()`. That call blocks the UI thread for the whole network fetch. It then writes `getDuration()` into `tv_total_duration`. Any exception is only printed, so the label keeps its previous value and the user gets no signal. The audio display code calls `prepareMediaPlayer()` and immediately checks `isPlaying()`. After a fresh prepare that is false, so it calls `start()`, sets the pause icon and starts the seek bar loop. The play/pause click handler's else branch also calls `start()` unconditionally.

The fix is to switch to `prepareAsync()` and do the work that needs a ready player inside an `OnPreparedListener`: set the duration text, and start playback only if the viewer is still on the audio tab (`currentType == 2`). That check matters because the user may switch tabs before preparation finishes, and audio should not start behind an image or video. I considered moving the synchronous `prepare()` onto a background thread. The async API is the one MediaPlayer provides for streaming, though, and it keeps callbacks on the thread that owns the player. That avoids extra threading around the UI updates.

With async preparation, the player can be in a "preparing" state when the user taps play, and `start()` there fails. So I need a flag, `audioPrepared`. It is cleared at the start of each prepare and on error, and set in the prepared callback. The else branch of the click handler then becomes "else if prepared". The display code must stop calling `start()` right after `prepareMediaPlayer()`. It should just show the play icon and let the prepared callback take over. The `isPlaying()` pause branch stays as it is. After a reset it is normally false, but keeping it is harmless.

Errors have two paths. One is exceptions thrown synchronously from `reset`/`setDataSource`. The other is asynchronous failures reported through `OnErrorListener`. Both should go to one helper. It clears the flag, removes the `update` callbacks, resets the duration text to `milliesToTimer(0)`, restores the play icon and shows a short toast. Returning true from `onError` prevents the player from also calling the completion listener, if one is set. The listeners are set again on every prepare, which is fine because they capture nothing specific to a track.

Lifetime also needs attention. A pending async prepare or a running seek bar loop can fire after the activity is gone. So `onDestroy` should remove the `update` callbacks, release `mediaPlayer`, and null it out. I should check whether other code, such as an `onPause` or the tab switching logic, touches `mediaPlayer` after it might be null. Probably nothing runs after `onDestroy`, but it still needs a look.

A test should check several things. Opening the audio tab does not block, and playback starts only after the prepared callback. Tapping play before preparation finishes does nothing. An invalid path produces the toast, a zero duration and the play icon. Switching away from audio before preparation finishes leaves the audio silent. Destroying the activity mid-prepare releases the player without a crash.